Two of the start screen's tests do not check what their names promise. The "practice folder missing later" test launches a fresh screen where the folder has never existed, so it repeats the first-time case rather than a folder that vanishes after being unpacked. The camera tests also rebuild the screen between situations. The tests should follow one real session, so a regression in the "later" path gets caught.

Right now practiceFolderMissingLaterIsUnpackedAgain calls grant, sets firstTimeHelp1 to false, launches a new StartActivity and asserts the practice folder does not exist yet. That is the same starting state as the test just before it, so "later" is never exercised. The real concern is a user who has already opened the practice pictures, after which the folder disappears. I want to continue in the earlier test on the same activity. After the practice screen has opened once, I rename the folder under Constant.RootDirPath to "practice_old" and assert the rename succeeds, so the test cannot pass quietly if the folder was never there. Then I tap the practice option again. No result activity should start right away, and TestServer.waitFor should then see one start once the folder is unpacked again.

The camera pair has the same problem. noCameraShowsToast and cameraCancelledOrNoFile each launch their own activity. I fold them into noCameraCancelledOrNoFile. It first checks the camera_not_found toast with no forResult start. It then turns on FEATURE_CAMERA_ANY on the same activity and taps again, expecting a capture intent whose cancelled result is handled. This also shows the feature is checked on each tap, not cached at launch. Renaming the folder is preferable to deleting it because a failed rename is easy to detect with assertTrue.